The stock group's price data has read accessors for the high and low prices, the basis price and its decimals, the member rise/equal/fall counts and the term spread with its colour, but nothing can set them. New quote parsing has to fill these in from the server packets so the price bar can show them.

StockGroupPriceData already keeps fields for highPrice, lowPrice, qixianCha and qixianChaColor, bdPriceInt, bdDecNumber, and upCnt, equalCnt and downCnt. Only code inside the class can write them. Meanwhile ResponseParser is gaining parse5028 and a helper that writes a future's basis price into an existing data object, and ExtQuoteReader reads the 5049/5050 quotes, including the up/equal/down counts. ResponseParser lives in another package, so it needs public setters in the same style as the existing ones, such as setJjJinZhiColor. I could have added a constructor or a bulk fill method, but the class already exposes one setter per field and is Cloneable, so plain setters fit and don't force a particular order on the callers.

The setters only assign. The counts are stored as Strings, matching the fields. Whoever calls them has to convert the bean's int counts, and that caller code still needs a look. A test should set each value and read it back, and should check that a clone keeps the values.